When the Tattu battery info screen opens with no battery chosen, it pins the first smart battery of whatever drone link exists at that moment. If that link is later replaced, the screen keeps showing the stale battery. It should always show the current drone's first battery.

Right now onCreate assigns app.mavlinkDrone.tattuBattery0 into the static battery field when nothing is chosen. That copies a reference to one battery object into shared state. If app.mavlinkDrone is swapped out, the screen keeps rendering the old battery. The assignment also outlives the activity, so a later opening looks as if a battery had been explicitly chosen. render() already takes a local copy of the static field so it cannot change partway through a frame. I'll move the fallback there instead: use the chosen battery if one is set, otherwise read app.mavlinkDrone.tattuBattery0 afresh on each render.

Leaving the static field untouched keeps "nothing chosen" distinguishable from an explicit choice. The existing null and lastTimeReceivedStatus == 0 check still clears the rows when the current drone has no battery or no status yet. A test should open the screen without choosing a battery, replace the drone link, and check that the rows follow the new drone's first battery. It should also check that the static battery stays null.